The hand-written Dagger factories disagree about which model converter they depend on. This presenter factory takes `ModelConverter` from `app.billing`, while the Briva Via presenter factory, the security-check factory provider and the GaldeNor manager provider import a `ModelConverter` from `app.client.main.data` or `app.client.core.data`. Every factory should depend on one shared mapper type in `app.billing`, so the object graph binds a single converter instance and stays consistent. Constructor order and behaviour must not change.

Today `VaultItemsListPresenterFactory` holds a `Provider<ModelConverter>` in a field oddly named `tagRepositoryProvider`. It accepts that provider as the eleventh argument of both its constructor and its static `create`. The static builder passes the resolved instance to `VaultItemsListPresenter` as `tagRepository`. The `ModelConverter` import here comes from `app.billing`. Sibling factories import classes of the same name from other packages, so the providers are probably not interchangeable. The graph then either carries several converter bindings or fails to line up.

The fix is to make every factory refer to the single `DataMapper` in `app.billing`. In this file that means changing the import, the field's generic type, the `argProvider11` parameter in both the constructor and `create`, and the `tagRepository` parameter type in the static builder. I am keeping the field and parameter names (`tagRepositoryProvider`, `tagRepository`) as they are. Renaming them would widen the change without changing behaviour, even though the names are unclear. I am also leaving argument positions untouched. These factories depend strictly on provider order, and the comments in the sibling factories stress this.

Other code has to follow. `VaultItemsListPresenter`'s constructor probably needs its parameter retyped to `DataMapper`. That also applies to `BrivaViaPresenterImpl`, `SecurityCheckFactory` and `GaldeNorManager`, plus whatever module binds the mapper, and all of it still needs a look. Any leftover imports of the old `ModelConverter` classes will break compilation, which is the quickest way to find stragglers. A test should build the presenter through the factory with a stub mapper and check that the same instance reaches the presenter in the eleventh slot. It should also check that the component resolves with a single mapper binding.